The JSON listener in SurveyIsPreviousRequest names its response parameter `jSONObject`. That name is awkward and says nothing about what the object holds, which makes the error handling and the availability check harder to read. Give it a clear, conventional name. Behaviour must stay exactly as it is.

The anonymous JsonRequestListener in SurveyIsPreviousRequest overrides onDataReceived with a JSONObject parameter called `jSONObject`. Every use reads through that name. The code checks `has("error")`, pulls the nested error object with optJSONObject and forwards its "code" or 4098. Otherwise it passes getBoolean("is_available") to the listener, and any exception is logged and turned into onError(4098). The odd casing is unclear and adds nothing. The object is simply the response body, so I'm renaming it `response` and updating the three references inside the method.

This is a pure rename of a local parameter. The overridden signature's types stay the same, so the override and callers are unaffected, and nothing outside this method refers to the name. The null check on listener, the error-code fallback and the exception path all stay the same. Existing tests, if any, should still pass unchanged. Useful cases to pin down are a response with an error code, one without, and a missing "is_available", each yielding the same listener calls as now.